In MoodAdapter2's chorus-avatar loop, a redundant `final int i2 = i` copy is used to index `getChorusSingRoleTimes()`. It adds noise and makes readers wonder whether `i2` could differ from `i`. Index directly with the loop variable, keeping behaviour unchanged.

The loop walks `moodHomeInfo.getChorusSingRoleTimes()` from the last index down to zero. It compares `elapsed - getT()` against `filterElapsed`. When that check passes, it reads `getC()` into `singRoleType` and switches on it. That read goes through `i2`, a final copy of `i` made at the top of each iteration. A copy like that is usually made so an anonymous class or lambda can capture the index. Here `i2` is read immediately, in the same statement that declares `singRoleType`, which is already final and is what the switch uses. So the copy serves no purpose, and the condition and the read appear to use different names for the same index.

Indexing with `i` directly reads the same element, so behaviour is identical. Before dropping `i2` I still need to check the rest of the loop body in case something later captures it. A compile would confirm it. A test could pin down that, for a list of role times, the entry chosen still drives the same avatar scale state.